The Kerberos ASN.1 decoders in Ticket and the related message classes (APReq, APRep, KDCRep, KRBCred, PAData, EncTicketPart and others) throw Asn1Exception with a bare 906 whenever a tag or trailing data is unexpected. Readers can't tell what that number means, and it can drift from the library's own error codes. The wanted outcome is that these failures refer to the named Kerberos error code instead of a magic number.

Right now the Ticket constructor checks four things: the outer APPLICATION 1 tag, the inner SEQUENCE tag, that the first element's context tag is 0, and that nothing is left over after encPart. Ticket.parse also compares the explicit tag. Each failed check throws new Asn1Exception(906). The same literal shows up in the other decoders. The number is probably meant to be the "bad identifier" code, and I would rather refer to Krb5.ASN1_BAD_ID than keep the literal. I still need to confirm that the constant exists on Krb5 and equals 906, so behavior stays exactly the same.

I am not going to build a helper that does the check and throws, even though the pattern repeats. The conditions differ from place to place (full tag vs. masked tag, trailing data), so a plain one-for-one substitution keeps the change easy to audit. Every class that throws 906 should change at once so no stray literals are left behind. A test should feed a malformed ticket, for example one with the wrong application tag or with trailing bytes, and check that the exception's error code still equals Krb5.ASN1_BAD_ID.